The sign-up activity calls fragment-transaction methods with unclear one-letter names and overrides `b` and `e` instead of the search listener's real callbacks. It should use the actual AndroidX `FragmentManager`, `FragmentTransaction` and `SearchView.OnQueryTextListener` names so it compiles and behaves as intended.

Right now `NewSignUpActivity` implements `SearchView.OnQueryTextListener` but marks `b(String)` and `e(String)` with `@Override`. Those names don't match the interface, so the real callbacks aren't implemented and the overrides are wrong. `replaceFragment` also calls `m()`, `s()`, `h()` and `j()`, which aren't names on the AndroidX API. Read by intent, the method begins a transaction, replaces the content of `R.id.target_content`, optionally adds it to the back stack with a null name, and commits inside a try/catch. I'm mapping each call to its real name: `beginTransaction`, `replace`, `addToBackStack` and `commit`. The two listener methods become `onQueryTextChange` and `onQueryTextSubmit`, and both still return false.

I use plain `commit` rather than `commitAllowingStateLoss`, which `VoucherActivity.reloadFragment` uses. That keeps this method consistent with the matching `showFragment` and `replaceFragment` helpers in `HalloDokterActivity` and `ArahkanActivity`. Those sibling activities, and fragments such as `StoreLocatorFragment`, need the same renaming so the project builds as a whole. Other files probably need a look for the same pattern. A test should check three things. Replacing with `addToBackstack` true increases the back-stack count by one. Passing false leaves the count unchanged. The fragment ends up in `target_content`.